When an offerwall reward grants items such as undo credits, the grant is stored only on the device. The player's record on the game server never learns of it. The server-side record should reflect what was just granted so both sides agree.

Right now TTPView's reward handler switches on the reward id, for example R.id.undo5 or R.id.undo10, and calls mApp.addUndo with the matching count. After that it does nothing more. The local GameApplication state changes, but the server record keeps the old numbers until something else pushes an update, if anything ever does. The online game screen already has a task for sending a player's record to the server: AndroidOmokOnlineGame.RecordUpdateTask. I'll reuse it instead of writing a second network path. It takes the nickname, win, lose, point, level and undo values as strings. I'll run it with cContext right after the switch, so the values it sends are the updated ones.

The task runs after the switch whatever the id is. An id that matches no case would still send an unchanged record, which is harmless. There is one open question: what the task does when the player has no nickname or has never logged in. That still needs a look. A test should confirm that a granted reward produces a record update carrying the new undo count.